The deck statistics screen reports wrong numbers in several charts. Cards whose type is not recognised are put in the wrong type slot. The mana curve gets stray entries. Rarity buckets past the sixth show the wrong legend name. The "其他" colour bucket counts each card line once instead of counting its copies. Every chart should match the deck's actual contents so players can trust the breakdown.

Four separate bugs, all in StatActivity. typeIndex starts with a fallback taken from CardTables.rarityNames.length - 1, a rarity table, so unmatched type lines land in whatever slot that number hits. The unknown-type slot is the second-to-last entry of chineseTypeNames, so the fallback should be chineseTypeNames.length - 1 - 1. When the mana/count lists are built, an else branch adds 0 to manaList and the mana value to countList. That puts a mana value in as a count, creates a false data point, and probably double-counts alongside the "缺少的法力值补0" fill. Dropping that branch leaves only the zero-padding branch.

The rarity pie loops over AppConfig.rarityNames but labels slices with CardTables.rarityNames[i]. I map indices 6 and above to the last CardTables name so extra buckets don't borrow a wrong label or overrun the array. I still need to check that darkColors[i] has enough entries for every index. In the colour tally, the -1 mask path increments dataCount[6] by one, while the bitmask paths presumably add num. It should add num too. Tests should check an unknown-type card, a sparse mana curve, the rarity legend text, and a multi-copy colourless card's count.